AliceResponseView's handleDirection fetches KLogger.INSTANCE into a local variable it never uses. That leaves a dead local and an otherwise unneeded dependency on the launcher logger. The same leftover shows up in a click continuation elsewhere. Clean these up without changing scrolling or click behavior.

Right now handleDirection assigns KLogger.INSTANCE to a local named logger and never reads it. The method checks for View.FOCUS_BACKWARD and View.FOCUS_FORWARD, works through scrollHelper, and returns true for those handled directions even when nothing scrolls. The logger reference plays no part in any of that. The KLogger import exists only for this line, so both go. I could wire up real log calls instead, but nothing in the method logs today, and adding logging is a separate decision. I'd rather just drop the dead reference. PerformClickContinuation.invokeSuspend has the same dead local and import, so I'll fix it the same way. Its throwOnFailure call and the ACTION_CLICK performAction stay as they are.

The one edge case is that reading KLogger.INSTANCE could force class initialization. Dropping the read could therefore move when the logger first initializes, and I should check whether anything relied on that side effect. I also need to confirm that nothing else in either file still refers to KLogger after the import goes. For tests, handleDirection should keep returning true for FOCUS_FORWARD and FOCUS_BACKWARD at the content ends and false for other directions. The continuation should still click the node on success and rethrow on failure.